The product screens each talk to the network and show dialogs through their own, slightly different helpers. The acrylic blocks grid screen uses one batch-task class, callback and dialog helper, while the grid-layout, customize and product-list screens use others with different method names. The acrylic blocks screen should fetch its product and variants, show loading, report a failed fetch and open its help pop-up through the same batch-request, callback and dialog API as the other screens. Behaviour should not change: a failed fetch still shows an error and logs, and leaving mid-load still closes the screen.

Right now the acrylic blocks grid screen builds a BatchApiTask inside a runnable. First it calls beginRefresh. It cancels any earlier dataTask so two fetches can't race on product and productVariants, then calls showProgress and reads PRODUCT_ID, where -1 closes the screen. It then queues getProducts and getProductVariants on ApiRequests and executes. When the batch ends, onComplete checks that both fields were filled. If either is missing it calls DialogUtils.showErrorDialog and logs, so dataLoaded stays false. onCancel calls finish, and endRefresh runs at the end. The help button goes through DialogUtils.showInfoDialog.

The problem is not a wrong result. It is that this screen speaks a dialect of its own. The grid-layout screen uses an ApiTask whose hooks are onSuccess and onFailure, with a ResponseCallback. Customize product uses a BatchFetchTask and a ListResponseCallback. This screen has BatchApiTask with onComplete, onCancel and ApiCallback.onSuccess. These are being pulled together onto one batch-request type with onFinished and onCancelled, an ApiCallback whose method is onResponse, and ConfirmDialogs with showFetchError. The side-menu hooks become closeSideMenu and refreshSideMenu, and progress becomes showLoading. For this file that means a straight rename of types and overrides, keeping the same call order.

I could keep the old classes and add adapters, but that leaves two ways to do the same thing. Each screen would keep reading differently, and the new product-list screen already uses the shared set. Renaming call sites keeps the control flow the same, including the cancel-before-restart guard and the ordering around execute. It also keeps the existing comments true. I'm assuming closeSideMenu and refreshSideMenu do what beginRefresh and endRefresh did, and that showLoading matches showProgress. I still need to check that in ActivitySideMenu. I also need to confirm that ConfirmDialogs.showInfoDialog takes the same arguments: context, then message, then title.

The edge cases have to stay the same. A missing PRODUCT_ID still returns early before any request is built. A null product or empty variant list still shows the fetch error, logs "Something was not fetched by batch API call." and returns without setting dataLoaded, so the next resume retries. Cancelling, including from onPause, must reach onCancelled and finish the screen. If the new base class named its cancel hook differently and I missed it, the override would silently stop firing. So each override has to match a real method on BatchRequest. An @Override on a misspelled name won't compile, which helps. onResponse on ApiCallback has to be the method the request helpers actually call.

Other screens move in the same step, along with whatever ApiRequests, BatchRequest and ConfirmDialogs provide. I also need to make sure nothing still imports BatchApiTask or DialogUtils before those go away. For tests, the points to pin down are all about the fetch. A batch where both callbacks fill their fields should lead to the success path. A batch with an empty variant list should show the fetch error and leave dataLoaded false. Cancelling mid-load should finish the activity. A missing PRODUCT_ID should close the screen without firing any request.